Applying a page of incoming sync changes gets slow when this device has many unsent local changes in the outbox. Pulling a large page should not scale with page size times outbox size. Conflict detection and the result of applying each change must stay exactly as they are.

Today `applyChanges` runs a separate `sync_outbox` query for every incoming change, filtered only by entity. For each one it parses every queued payload of that entity, then takes the last row (by `ts, rowid`) whose `idOf` matches. The work is therefore roughly page size times outbox size in JSON parsing, all inside one write.

I plan to read the outbox once per page, ordered by `ts, rowid`, and build a map from (entity, id) to (op, payload). Since `toMap` keeps the last value for a repeated key, the latest unsent change per record still wins, which matches what `lastOrNull` did. Outbox rows whose `idOf` is null map under a null id. That lookup can only happen when the incoming id is also null, and `id == null` already short-circuits the condition before `mine` matters. One point still needs a look: the snapshot is only correct if nothing in the loop body changes `sync_outbox` partway through a page.

A test should pin down three cases. With several queued edits to one record, the last one is compared. A change with no matching outbox row is applied. An incoming change equal to this device's latest unsent change is applied directly.